Every list adapter currently wires its item view model to the layout variable through a bare literal, 12. That number only stays correct as long as the generated binding ids never shift. When they do, rows can silently bind to the wrong variable or to nothing at all. Item bindings should refer to the named `viewModel` variable, so list rows keep working after layout changes.

In TestViewModel, `itemBinding` is built with `ItemBinding.of(12, R.layout.item_test)`. The 12 is meant to be the data-binding id of the `viewModel` variable in the item layout. The generated `BR` class assigns these ids, and they can change whenever a variable is added or renamed anywhere in the module. A hard-coded 12 would then keep compiling but point at the wrong variable, and the rows would render empty with no error. The fix is to reference `BR.viewModel` from `com.refert.BR`, which means adding that import. This keeps the lookup tied to the name rather than the number.

The same literal appears in many other view models, both in `ItemBinding.of(...)` and in `itemBinding.set(...)` inside per-position lambdas. All of them need the same replacement at the same time. I probably still need to confirm that each item layout actually declares a variable named `viewModel`. A useful check is that each list's rows receive a non-null bound view model.